The avatar-frame SVGA code in FriendItemAdapter calls the SVGA library through unclear one-letter methods (parser.a, svga_head.e). These should use the library's descriptive parse and start-animation API, so the adapter reads clearly and matches the other SVGA call sites being updated alongside it.

Today the head-frame branch splits getMic_head_id() on "###" and tags svga_head with the URL in split[1]. It calls parser.a with that URL and a ParseCompletion. Inside onComplete it builds an SVGADrawable, sets it on the view, and calls svga_head.e() to play it, with the drawable work wrapped in a try/catch. The names a and e say nothing. The other adapters and dialogs moving to the named API show that a corresponds to parse and e to startAnimation. The same work maps a(true) to stopAnimation(true) and the callback methods to onFinished, onStep and onRepeat.

In this file I only rename the two calls. The split, the tag, the drawable construction and the catch stay as they are, so behaviour should not change as long as the names map one-to-one. I probably need to check that the SVGA dependency this project builds against really exposes parse and startAnimation with these signatures, because otherwise this will not compile. It is worth a quick search for any leftover one-letter SVGA calls elsewhere. Compiling is the main check. A manual look that a friend's avatar frame still loads and animates would confirm nothing regressed.